A comment kept in a HashSet (or used as a map key) goes missing once it is liked or unliked, or once a refreshed copy with a new like count arrives. The same comment should always be found, whatever its like state, so lookups and de-duplication in the comment widget stay reliable.

Today CommentItem.hashCode folds every field into the hash: id, commentId, url, nickName, content, userId, liked, likeCount, commented, createTime and isCurUser. The equals above it, going by the comment I'm adding, compares commentId alone, though I should re-read it to be sure. If that holds, two equal comments can hash differently, which breaks the equals/hashCode contract. It gets worse because liked and likeCount change in place: after toggleLike the item sits in the wrong bucket, and the set no longer finds the very object it holds. The fix is to make hashCode use commentId alone, matching equals. Widening equals to all fields instead would make a liked comment count as a different comment, which is not what callers probably want.

The test should build two items with the same commentId but different liked and likeCount values and show the set finds the second. It should then call toggleLike on the stored item and show the set still contains it.